The provider classes in the app.di2 package still use the project's own ClassRegistry null check and the MetaFieldSource interface. They should use Dagger's own Factory type and provides-null check, so that these providers follow the dependency-injection library's conventions.

Today DeviceControlProviders implements MetaFieldSource. Its static provideDeviceControl passes the IntentProvider to appModule.createDeviceControl. The result goes through ClassRegistry.checkNotNull and is then cast to DeviceControlProvider. The same pattern repeats across the sibling provider classes, such as LoggerProviders, ConnectionProviders and ConfigProviders, and in app.billing4's BillingViewModelHolder. I am moving every one of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides at the same time. Changing only some would leave a mix of the two styles.

The cast stays, so a result of the wrong type still throws ClassCastException, and the method signature stays the same. The null-check call changes, so I need to look at whether checkNotNullFromProvides reports a null differently from ClassRegistry.checkNotNull. Once these classes stop using them, ClassRegistry and MetaFieldSource may be unused, which is also worth checking. A test should confirm that a non-null module result comes back unchanged and that a null result still throws rather than passing through.